The request code for trade goods uses helper names that no longer match the rest of the API layer. Comment, community-user and sub-repository requests now share one way to build the signed, encrypted request body and one way to post a request. TradeApi still builds its scene queries, fires its combined "trade_goods_list" calls and writes debug logs through the older names. It should follow the same shared conventions so it compiles against the consolidated base. The combined normal-plus-trends goods list must keep loading and merging exactly as it does today.

TradeApi already sends its plain "trade_goods_list" call through post with a JsonCallback. Elsewhere it is out of step. loadCombinedTradeGoods zips two apiService.rxRequest("trade_goods_list", …) observables, one for the normal scene and one for the trends scene, and merges them in mergeGoodsLists into a TradeRecordVo. The two query builders fill a map with scene, page "1" and pagecount "20", then hand it to buildQuery. Debug output goes through Logger.d. The other request classes have settled on one body builder, buildParams in the new BaseApi. It always sets client_type, tgid and version, adds uid and token when they are absent, signs the map, URL-encodes the values and encrypts the result. TradeApi should use the same builder rather than keep its own variant under a separate name.

I'll switch both scene builders to buildParams and point the zip at apiService.getAppIndexAsync. I'm not keeping the old names as thin aliases. They are how the layer drifted into having createPostData, buildRequestData and buildQuery side by side, and one builder means one signing and encoding path. Logger.d becomes Logger.debug to match the logger's current API. I still need to confirm three things. First, that ApiRequest really inherits buildParams from BaseApi. Second, that getAppIndexAsync takes an api name and a body string and returns an observable of BaseResponseVo, so the zip lambda and ResponseSubscriber<TradeRecordVo> still line up. Third, that Logger.debug exists. buildParams mutates the map it is given, but each scene builder creates a fresh map, so the two requests share no state.

A test should pin down that the normal and trends bodies both carry their scene, page and pagecount alongside the shared signed fields. It should also check that the combined call still yields a merged TradeRecordVo from both responses.